The serialize methods in AppInfoCommand and the other command classes copy each field into a throwaway local variable (s, s1, i, flag and so on) before putting it in the bundle. This is noise that makes them hard to read. Clean it up without changing what gets written.

Right now AppInfoCommand.serialize calls super.serialize, then writes regId, a constant long of 323, token, appKey and packageName into the BundleWrapper. Every field value except the constant first goes through a local such as s, s1, s2 or s3 that is used once and never again. The locals add nothing, because the value is the same either way. I pass the fields straight to putString and keep the key expressions, the order of writes and the 323L constant exactly as they are. The order stays as it is in case the receiving side depends on it.

The same pattern shows up in BaseCommand, LinkCommand, SettingCommand, TopicListCommand and PagingCommand, and in ProgressCommand's deserialize, where the default argument is the field's current value. I clean them all up together. A test should serialize a populated AppInfoCommand and check that the bundle holds the same keys and values as before, with nulls included.